The news-detail video model is annotated with an unclearly named serialization annotation rather than the Gson annotation the project is standardising on, and its Parcel-reading code no longer compiles against `readString()` returning a nullable String. Video entries should map to the same JSON keys as before (type, id, image, url, the tag names, youtubeSrc and youtubeUrl) using Gson's standard annotation, and the Parcelable creator should build against the non-null String constructor again.

Right now every constructor property of NewsDetailVideoEntity carries `@b_2("...")` imported from `pg`. It is unclear what that annotation is, and the rest of the content models, including the image, header and content entities and the entity2 classes, are moving to `com.google.gson.annotations.SerializedName`. So I swap the import and each annotation. The key strings stay exactly the same, including the `youtubeUrl` key for the `youtubeURL` property, whose casing differs from the key. A test should pin that mapping down, because a renamed key would quietly leave the field unpopulated. The second issue is the creator. `parcel.readString()` is typed as returning `String?`, but all nine constructor parameters are non-null `String`, so the current calls do not type-check.

I could make the properties nullable or use `?: ""` fallbacks. But widening the types would ripple into every caller, and an empty-string default would hide a corrupted parcel. Since writeToParcel writes all nine strings in order, a null read means the parcel is broken, so `!!` fails loudly, which is what I want. The read order must still match the write order, as the existing comment warns, and NewsDetailHeaderEntity reads this entity through `CREATOR.createFromParcel` in the middle of its own parcel. A round-trip test should write an entity with distinct values and check that each field comes back in the right place, both on its own and nested in a header.